The game code and its tests go through a homegrown `lib` layer instead of the standard MIDP classes. That layer has `Canvas`, `Display` and `MIDlet`, with callbacks misnamed `PAINT`, `leyPressed` and `leyReleased`. So the screens don't behave as real MIDP canvases. Port everything onto the standard `javax.microedition` API with the proper `paint`, `keyPressed` and `keyReleased` callbacks so that the MIDP runtime actually drives it.

Right now the canvases extend `lib.Canvas` and override `PAINT`, `leyPressed` and `leyReleased`. The `unnamed.Display` helper takes a `lib.MIDlet` and calls `lib.Display.getDisplay(...).setCurrent`. The start tests and the screen test check the current screen through `lib.Display`. A real MIDP runtime calls `paint`, `keyPressed` and `keyReleased`, so those misnamed overrides never fire. I switch the imports to `javax.microedition.lcdui.Canvas`, `Display` and `javax.microedition.midlet.MIDlet` and rename the overrides. Keeping a shim that forwards between the two name sets would leave the wrong names alive.

In this `unnamed` test package there is also the project's own `unnamed.Display` class, and it clashes by simple name with the lcdui one. The explicit import of `javax.microedition.lcdui.Display` should take precedence over the same-package class. I'll still check that it compiles cleanly. Inside `unnamed.Display` I use the fully qualified name. Every caller of `PAINT` and `leyPressed` across the tests has to be renamed as well.

The start test should still pin down a few things. The game screen becomes current and stays the same after a second `startApp`. Painting into an offscreen image leaves the bottom-left pixel black and row 8 contains white.